The Robolectric screen tests read rows from the `rv_record` list in two places that repeat the same logic. The wallet test has its own private helper that waits for the first row and returns its description. The invest test has a private helper that waits for any row index and returns several text views. These copies will drift apart. The tests should share one way to read a shown row of the record list, and each test should keep asserting exactly what it asserts today.

In the wallet test, `firstRow` casts `rv_record` to a RecyclerView, waits until it has children, and returns `tv_desc` of child 0. The invest test has a private `row(screen, index, ids...)` that does the same wait-then-read but is more general. It waits until the child count is greater than the index and returns one string per requested text view id. Both test classes extend `ShopStubTest`, which already holds the shared `text` and `await` helpers. That makes the base class the natural home. I plan to move the general `row` there as a protected static method rather than keep two variants. The single-purpose `firstRow` is just `row(screen, 0, R.id.tv_desc)[0]`, so it adds nothing worth keeping.

Moving it means the base class needs the RecyclerView import. The wallet test drops its RecyclerView import, and the invest test drops its Activity import, which only the helper used. The invest test probably still needs RecyclerView for other code, so that import stays there. The lambda captures `index`, so I'll mark the parameter final. Index 0 with a count greater than 0 matches the old wait exactly, so the two wallet assertions keep their meaning: the buy-record row text, and the exchange row after the swap. No new test is needed. The existing wallet and invest tests passing unchanged is the check that behaviour is the same.